Some rubrics, such as "Head, Pain", have more specific rubrics under them, so they can't be picked on their own: tapping one just goes a level deeper. Users need a "..." entry at each deeper level that opens the parent rubric with its own remedies. A symptom taken this way should read with a trailing ", ..." everywhere it appears, so it isn't mistaken for a leaf rubric of the same name.

Right now the result screen prints the case's first symptom as "1. (III) Head, Pain" in the symptoms table, and the shared plain-text report uses the same wording. That symptom is a parent rubric: Head › Pain has deeper sections like Forehead and Temples. Once a "..." row is offered at every sub-level, the rubric reached through it must look different from a leaf. I want the rubric's own path to carry "..." as its next section, so every place that joins sections with ", " naturally shows "Head, Pain, ...". That is simpler than a separate flag or a special case in each screen. It probably means the repertory data and the distinct-section queries now return "..." as one of the entries.

Leaf rubrics must stay as they were. "Head, Perspiration of scalp" and "Stomach, Nausea, Morning" keep their plain form, and the remedy lines and the "(III)" weight prefix don't change. In this test I update two expectations: the symptoms table cell at row 4 becomes "1. (III) Head, Pain, ...", and the first symptom line of the shared text gets the same suffix. The symptom list, work-prep counting, repertory query and tree-navigation tests need the matching "..." expectations. A new test should check that tapping "..." opens the parent rubric with its remedies.